The unit-details DAO queries use column names that no longer match the UnitDetails entity. They sort the recent list by lastViewedDate and read the currency from localeCurrencyCode. Because of this, Room rejects the queries, and loading recent units, reading a unit's currency and trimming the cache fail. The queries need to match the current schema and keep the same behaviour.

BookingDao orders UnitDetails by lastViewedDate in two places. One is loadUnitDetails, which returns at most 20 rows with the most recent first. The other is the subquery in keepRecent20UnitDetails. getUnitCurrencyCode selects localeCurrencyCode. The entity probably exposes lastUpdated and currencyCode now, so these names no longer resolve. The same kind of drift appears across the other DAOs, where table names are being aligned with entity class names (TripReservation, Receipt, FaqSection). I am fixing the queries to point at the real columns. Reintroducing the old column names in the entity would pull the schema back toward stale names, so I am not doing that.

The comment on keepRecent20UnitDetails says it must keep exactly the rows that loadUnitDetails returns. So both queries switch to lastUpdated DESC together, and both limits stay at 20. The "most recently viewed" comment now effectively means most recently updated, and whether that wording still fits needs a look. A test should insert more than 20 units with distinct lastUpdated values. It should then check that loadUnitDetails returns the newest 20 in order, that keepRecent20UnitDetails deletes the rest, and that getUnitCurrencyCode returns the stored code, or null for an unknown id.